The status publish page has no working close action. While an upload is running, closing the page should cancel that upload. When nothing is uploading, closing should simply leave the page. In both cases the page's "started" state should be reset, so that the next visit begins clean and a half-finished publish does not linger.

Today StateUpdater is only a one-argument callback. It is built from a variant and a MutableState, and it writes an incoming value to that state. The publish page is gaining several states: text mode, text style, background and layout. Its close button therefore needs a no-argument action, and that action has to decide between cancelling and leaving. Rather than add yet another small class, I am letting StateUpdater also act as a no-argument action. A second constructor takes what the page passes: progress, onCancel, enabled, prefs, onSettings, onClose, the started state and a variant. Only the fields the close actually uses, and the variant, are kept.

The new b() sets the held state to false. It then calls onCancel if progress is non-null, and onClose otherwise. A null progress is what marks "no upload running".

The first constructor has to set the new fields to null so the old callback path stays unchanged. Tests should check that close calls cancel while progress is set and close when it is null, and that the state always ends up false.